Item classes such as MidAxeItem, MidPickaxeItem and MonsterDaggerItem expose their registered item through a static field called `block`. The name is misleading and makes the tests and callers confusing to read. Item holders should expose an accurately named item reference, and every use should be updated to match.

Today each item element keeps its registered instance in a static field named `block`. This test reads it to cast MidAxeItem and MidPickaxeItem to ToolItem and check a harvest level of 7. It also reads it to confirm that MonsterDaggerItem's glint check returns true for a stack of itself. The same misnaming shows up in PotionThrowerItem, PowerShootItem, MidRealmItem and MidStoneIngotItem. Since block classes like DeadShroomBlock legitimately use `block`, the shared name blurs items and blocks. I'll rename the field to `item` on the item classes and leave it alone on the block classes. PowerShootItem's `arrow` field stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks: tests, the MidStoneOreBlock drop fallback, and probably other item classes and registration code that I still need to check. The existing assertions already pin the behaviour. They cover the harvest levels, the glint, and the registry membership checks in ModLoadTest. They should pass unchanged under the new name.